When the screen rotates while the chart colour picker dialog is open, the dialog and its single-colour picker page cannot come back from saved state, because both take their data only through constructor parameters. After rotation the dialog should reappear with the same colour list it was opened with, and the child picker should receive that list too.

Right now ChartColorPickerDialogFragment requires a non-null colorList in its constructor. ChartSingleColorPickerFragment requires an argument Bundle? in its constructor too, though that one may be null. When Android recreates fragments after a configuration change, it uses a no-argument constructor, so these classes can't be rebuilt. Also, initView overwrites state every time: the dialog always puts ArrayList(colorList) under EXTRA_COLOR_LIST, and the child always sets arguments = argument. After a restore those values would be null or missing and would clobber the restored arguments.

I'll give both constructor parameters a default of null, which gives Kotlin a no-arg constructor. I'll also make initView write only when a value was actually passed. The dialog puts EXTRA_COLOR_LIST only when colorList is non-null, and otherwise keeps the list already saved in its arguments. The child sets arguments only when argument is non-null. The dialog still creates an empty Bundle when none exists.

A test should rotate the dialog opened with a single-colour list. It should then check that there is exactly one child fragment, that it is a ChartSingleColorPickerFragment, and that its EXTRA_COLOR_LIST still holds that colour.